Installing a downloaded skin fails when its archive has explicit folder entries such as "skin/". Those entries are not treated as folders, so the files meant to sit inside them are not unpacked properly. Each unpacked file also stays open after it is written, which leaks file handles with every install. Archives with folder entries should unpack correctly, and nothing should be left open afterwards.

In SkinDetailActivity.zipFile, every entry gets the same handling. The method checks the target with isInsideDir, creates the file if it does not exist yet, and copies the entry's input stream into an output stream through a buffer. Nothing looks at entry.isDirectory(). A "skin/" entry therefore probably gets treated as a file, and later entries under "skin/" have nowhere valid to go. Neither the per-entry `in` nor `out` is ever closed inside the while loop, so each file written keeps its descriptors open.

For a directory entry, I close `in`, call mkdirs on the destination and continue. This branch runs after the isInsideDir check, so folder entries stay under the same path guard. It also runs before the `!desFile.exists()` branch, so the remembered parent used later by ZipFileThread for logo.jpg is still set only by file entries. After the copy loop I close `out` and `in` for each entry.

The test builds a zip with "skin/", "skin/setting.xml" and "skin/bkg4x2.png". Each file's bytes are its own name, so bkg4x2.png should be 15 bytes long. The test asserts that zipFile returns true and checks that length. It then walks /proc/self/fd to confirm that no open descriptor points into the unzip folder.